The activity tests leave activities alive when an assertion fails. The snore-detection test only destroys its activity after every check passes, so a failure skips teardown. Even when it passes, it jumps straight to destroy without pausing or stopping first. Any work the activity started can then leak into later tests, and the lifecycle is not one a real activity goes through. Every activity test should end with a proper teardown, whether it passes or fails.

Right now SnoreDetectActivityTest builds SnoreDetectActivity through a controller and calls setup. It waits on the RecyclerView rvOtherFile until both rows exist and fileAdapter.recorder is set, then clicks the hum.wav row, waits for tvResult to be non-empty and checks that it reads "(true, 1.0)". Only after all that does it call controller.destroy(). If idleUntil fails or any assertion throws, destroy never runs. The activity, its adapter and recorder, and whatever the file classification started then stay attached to the shared application and main looper for the next test. Even on success, destroy is called straight from the resumed state, skipping onPause and onStop. Teardown code placed in those callbacks probably never runs in tests.

I'll put the whole body after setup inside try, and end in finally with controller.pause().stop().destroy(), so the activity passes through every step of a real shutdown. The other activity tests get the same shape: ConstellationHoroscopeActivityTest, BreatheIntroductionActivityTest and TreatmentFinishActivityTest. They currently call .setup().get() and throw the controller away, so each must keep the controller and read the activity from it inside try. In TreatmentFinishActivityTest the activity is already finishing when teardown runs. Robolectric should still accept pausing it, but I'll check. The assertions themselves stay as they are. What I want to confirm is that each test still passes and that a failing assertion still tears its activity down.